The Downloaded videos tab no longer builds against the rest of the app. Its callbacks, video model, analytics access, pager-input hooks and background loaders have moved or been renamed elsewhere. The shared coroutine blocks and observers now expect this fragment where they used to expect the audio one. Until the fragment matches the current project API, nothing ships. It should compile again and behave as before: tab-click analytics are logged when available, pull-to-refresh and page changes are handled, swiping can be locked and unlocked, and the video list and current page load off the main thread.

Today the fragment depends on names that the rest of the project no longer provides. It builds each VideoItem with named arguments, reads FirebaseAnalyticsHolder.instance, registers a PageChangeCallback, and overrides enablePagerInput and disablePagerInput. It also launches LoadVideoListCoroutine2 and LoadVideoPageCoroutine as if they were members of the fragment. Meanwhile the loader files are top-level suspend functions, loadVideoListCoroutine2(fragment) and loadVideoPageCoroutine(fragment, position), and they call DownloadVideosFragment.queryDeviceVideos(fragment). The Java blocks LoadVideoListBlock and PagerSetupCoroutine2, along with FragmentObserver, now take a DownloadVideosFragment instead of AudioFragment. Those sides are fixed, so this file has to meet them.

I bring the fragment in line and do not add shims. I import AdCallback from app.callback, which matches the package WhatsAppBusinessFragment now uses, and I import ActionRunnable and DispatchingCallback from app.crashlytics. I rename the overrides to enableUserInput and disableUserInput so they match the interface. Their bodies stay as they are and only flip binding.viewPager.isUserInputEnabled. For analytics I use the same holder the WhatsApp fragment already calls, com.bumptech.glide.c_2.b. The name is unclear to me, but it is the one the project uses, and the null-safe logEvent call stays in place. The page-change callback becomes androidx.viewpager2.adapter.b_2(4, this) with the same kind code. The refresh listener stays DispatchingCallback(13, this).

The riskiest part is VideoItem. The constructor I now have to call takes positional arguments in the order id, durationMs, folder, title, videoUri, date, resolution, size, then a trailing boolean that I pass as false. It is probably a default selection state, and I still need to check what that constructor means by it. The type checker catches a Uri in the wrong slot. It probably does not catch two strings swapped, such as title against date or resolution, so I check the order against the class and do not trust the compile.

For the loaders, the current position is still read on the main thread before the IO launch. I pass it straight into loadVideoPageCoroutine, which switches to Main only for LoadVideoPageBlock. A test should check three things. First, every VideoItem field matches the column it came from, and the boolean is false. Second, the two input hooks toggle swiping. Third, refreshing keeps the pager on the page it was on. The rows that fail during the query should still be skipped and not stop the whole load.